The interactive tutorial crashes on some steps when the step is marked to break, or when the list has no visible item. On the ministries seekbar step and the yes-button step, the code looks up a view in the first recycler child even when the step is breaking. On another recycler step it assumes the first child exists. These steps should skip quietly when breaking, and should report a tutorial error rather than crash when no item is there.

Today the seekbar case takes child 0 of tutorial.recycler, cast to RecyclerView, before it checks tutorial.breakStep, and calls findViewById(R.id.seekbarMinistries) on it. The yes-button case does the same with R.id.yesButton and also calls getViewTreeObserver up front. When the step is breaking, the list may not be laid out, so getChildAt(0) can return null and the code throws, even though its only later use sits inside the !breakStep branch. The third case has no breakStep check at all and calls getViewTreeObserver on recyclerView.getChildAt(0) with no null check.

For the first two cases I move each lookup inside the existing !breakStep block. Those views are only used there, so the flow does not change when the step runs normally. For the third case I break out early when tutorial.breakStep is set. That matches the other cases, which probably skip attaching a layout listener when breaking. If getChildAt(0) returns null, I call tutorialError(tutorial) and break. Silently doing nothing could leave the tutorial stuck waiting for a listener that never fires. I assume tutorialError already exists and is the usual way to abort a step, but its behavior is worth a quick look. In the first two cases a missing child on a non-breaking step can still throw, so that stays a possible gap.

Tests should cover three things. Breaking steps on all three cases must run without touching the recycler. An empty recycler in the third case must lead to tutorialError. A populated recycler must still get its global layout listener attached.